The profile-cover capture unit no longer fits the effect capture unit it extends. It still refers to the old names for the entrance params, the camera container and the create hook, so it cannot build or run against the base class. The cover screen should keep its behaviour: opening it must set up through the base's create path, and a photo or video must go to the editor as a cover that cannot be edited, carrying the right camera, capture type and entrance source.

Today the cover unit's constructor sets captureMode, a CaptureEntranceParams (10009, 19, 2), captureType 4 and defaultEnabled false. It overrides onCreate, and its capture callbacks build picture or video params, store them on captureEntranceParams, and pass cameraContainer.getActivity() to JumpUtil. The base it extends now holds the params as entranceParams, the container as container, and the create hook as onCreateUnit. That base reads entranceSource from the launch extras in onCreateUnit. If the cover unit kept overriding onCreate, its hook would not sit on the base's create path, though the base's onCreateUnit would still read entranceSource. So I am renaming the override to onCreateUnit and calling super.onCreateUnit, and I am not adding a bridge method.

The picture params builder currently takes cameraEntrance.getEntrance(). What the builder wants there is the camera the shot came from, so I pass cameraView.getSelectedCamera() instead. I still need to check that the builder's constructor expects a camera id, and that nothing else reads the entrance from it. The edit settings stay the same: picture params use editable false, edit mode 8 and entrance type 102. Video params use entrance type 102, edit mode 5 and editable false. The constructor still assigns its values after super(), so they replace the base defaults. Since the field assignment now targets entranceParams, the base's own jump code and this override share one object.

Other subclasses of the same base probably use the old names too and need the same renames. A Robolectric test should start the capture activity with this unit and drive a photo capture. It should then assert that the started activity is EditVideoActivity, that the EditVideoParams carry an EditTakePhotoSource, and that the extras show editable false and capture_type 4. It should also check that the switch and beauty option are absent.